Several components pass bare numeric literals to Android APIs. SendSmsDialog requests window feature 1 and sets a ColorDrawable of 0. SortableList sets a selector of ColorDrawable(0). These only work if the reader knows what the numbers mean. The code should state its intent by name, with behaviour unchanged.

SendSmsDialog's constructor calls requestWindowFeature(1) before setContentView, and the comment beside it says that order is required. Feature 1 is the no-title feature. The constructor then gives the window a ColorDrawable built from 0, which the comment explains as a transparent background. SortableList builds its list selector the same way, with ColorDrawable(0), so tapping a row shows no highlight. Each literal equals a framework constant: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Swapping them in changes no runtime value, only readability.

I'll import android.view.Window and android.graphics.Color in the dialog, and Color in SortableList. I'll keep the requestWindowFeature call above setContentView. Other files probably use the same literals and are worth a look. Since the values are identical, no new test is needed. A quick check that the dialog still opens without a title bar and with a clear background is enough.